BRfChannelMapFE and several sibling classes in the jen6lp UI and network code find their own class at runtime through an array-descriptor string, a cached static field and a reflective helper, just to build TYPE and the lexicon. This is hard to read, fragile if a class is renamed or moved, and is copied from file to file. Each class should refer to itself directly, with the same behavior as today.

Right now BRfChannelMapFE keeps a static rfChannelMapFeClass field. TYPE and lex both fill it lazily by calling loadClass with the string "[Lcom.tridium.jen6lp.ui.BRfChannelMapFE;" and false. loadClass runs Class.forName on that array name, and with isBaja false it returns getComponentType(). Any ClassNotFoundException is rethrown as NoClassDefFoundError. All of that machinery produces BRfChannelMapFE itself, which a class literal gives directly and which the compiler checks. The string is an unchecked copy of the package and class name, so a rename would only fail at class-initialization time. That is the real weakness.

I'll replace both initializers with BRfChannelMapFE.class and delete the cache field and loadClass, since nothing else in this class seems to use them. Keeping a shared helper and just tidying it would leave the unchecked string in place, so I'm not doing that. Sys.loadType and Lexicon.make receive the same Class object as before, so behavior should not change. The same pattern repeats in BJennicSvmTool (including its ProvTask array), BrowseCommand, and the abstract network's classFor calls, so I'll clean those up together. A test only needs to confirm that BRfChannelMapFE.TYPE resolves and that the lexicon loads for the class.